The UI test driver's frame step does not reliably show state changes that were just written outside composition. Tests that click through the download screen, whose cards now use icon buttons found by content description, can see an outdated semantics tree. Each driver frame should reflect current state.

Right now `frame()` calls `idle()` and then, on the UI thread, runs `measureAndLayoutForTest()` on each window's root. Nothing in that step makes Compose notice snapshot state that was changed outside composition. Such writes probably reach the recomposer only when apply notifications are next sent, which happens on the platform's own schedule. So the layout pass can run before the pending recomposition, and a query right after it, such as looking up the 继续 or 删除 icon by content description, can read stale nodes. I could lean on `waitFor` polling in every test instead. That hides the gap at each call site and makes the tests slower.

I want to call `Snapshot.sendApplyNotifications()` inside the same `runOnUiThread` block, just before measuring. That way observers are told about changes before layout on the thread that owns composition. When nothing has changed it should cost little. A test should pin down that after clicking the failed card's 继续, and after deleting the completed row, the next lookup sees the updated tree.